The reference tooltip drawing in ScriptTextArea uses terse local names, xx and yy, for the box's left edge and top edge. Readers have to work backwards from the formulas to see what they mean, and the fill and text offsets are hard to check at a glance. The same code should read clearly, with names that say what each coordinate is. Rendering must not change at all.

The tooltip method measures the widest wrapped line into boxWidth. It computes the height h from referenceRows and the font line height plus 8. It then sets yy to bottom minus h. It sets xx to the larger of 4 and the smaller of two right-aligned positions, one within the text area and one within the scaled window width. Both values are used over and over: for the background fill, for each drawString offset (plus 4), and for the scrollbar strip that appears when lines.size() exceeds referenceRows. The single letters hide that one is the box's top edge and the other is its left edge. I'll rename them boxTop and boxLeft, because that is exactly their role in every expression.

This is a rename only. Every use inside the method has to change together, and no arithmetic, colour, z-translation or pose push/pop may shift. The clamp to x = 4 and the right-alignment formula stay as they are. Related cleanups in other files follow the same idea, replacing names like tempFix, queued2 and y9 with descriptive ones. Since behaviour is identical, a test does not need to say anything new. At most, an existing render check should still find the box in the same place, with the scrollbar only when rows are hidden.